Click and back-press handlers across the app reach into Fragment and coroutine internals through opaque members such as `dialog.K` and `.i(...)`. That makes them hard to read and fragile to maintain. The same behaviour should be expressed through the named public Fragment and lifecycle-scope API.

In the payment status listener, `onClick` reads the dialog's root view through the field `K`. It then compares the clicked view with the `dialog_submit` view found under that root. If the root is null, the comparison is against null. When they match, it launches `PaymentStatusNavigationCoroutine` on `p_2.a(paymentDialog)` via an unnamed method `i`. The sibling back callback uses the same `p_2.a(...).i(...)` call. In both places I will use `getView()` for the root and `launchWhenStarted` for the coroutine launch, so submit and back keep matching.

The null-root behaviour must not change. A missing view still makes the lookup null, so a click from a real view does not trigger navigation. Other listeners need the same treatment, swapping `K` for `getView()` and `w0()` for `requireActivity()`, along with similar renames. A test should check that a click on the submit button launches navigation once. It should also check that a null dialog view launches nothing.